If you type an email address with spaces before or after it into the password-reset form and press send, the reset probably doesn't go through, and the form doesn't return to sign-in. The address should be trimmed, both in the form and in the request it sends, so the reset succeeds and sign-in shows again.

The auth screen opens the reset form through the first additional action. There, etEmail takes the address and btnSend submits it. I think the entered text goes through validation and into the request as typed, without trimming. If so, a leading or trailing space would make a valid address look invalid, or send a bad value, and the form would stay open. I still need to check the validator and the request builder. Trimming should happen once, at the point where the value is read, so that validation and the request both see the same cleaned address. Trimming in only one of them would let the two disagree.

A test should type an address with a space on each side and tap send. It should then wait until etEmail is gone and btn_sign is shown, which proves the form accepted the input and went back to sign-in. Spaces inside the address are a separate case, and I'm leaving them alone.